The unmodified session variant is called `SsaiSession.OriginalSession`. That does not match the rest of the playout model, where the counterpart is just `Original` (the OVP and common addon session types both use `Original`). Mixed names make the mappers and adapters harder to read and easy to get wrong. The variant should be renamed to `Original` everywhere it is built or matched, with no change in behaviour.

In this file, the factory that builds a playout response from an initial URL creates an `SsaiSession.OriginalSession(streamUrl = initialUrl, adsUrl = initialUrl)` for each supported playback type: Clip, VerticalClip and VOD share one branch, and Linear, SingleLiveEvent, FullEventReplay and Preview each have their own. Preview is the only branch that passes no protection. The session types elsewhere name the unmodified case `Original`, with `streamUrl` and `adsUrl` fields, so `OriginalSession` is the odd one out. I am doing a pure rename, not adding a typealias or keeping a deprecated name. Two names for one concept would keep the confusion going, and the sealed type is internal to the SDK and addons.

Inside this file, each of those branches switches to `SsaiSession.Original` with the same arguments. Nothing else in the construction changes: protection still goes to every branch except Preview, and `assetType` is still passed only to the VOD response. The variant's declaration inside the sealed class has to be renamed too. Every `is SsaiSession.OriginalSession` check has to follow, for example `resolveStreamUrl` in the Conviva metadata adapter. Those `when` expressions are exhaustive, so any match I miss fails the build rather than misbehaving quietly. A test should confirm that every supported playback type still produces an `Original` session whose stream URL and ads URL both equal the initial URL.